The class that hosts and coordinates the KPI providers is called KpiProviderHost2. The name is unclear and does not say what the class does. It should get a clear, descriptive name, and every provider, manager and factory that depends on it should follow. That makes the KPI collection code easier to read and navigate.

The host class extends BaseManager, implements Refreshable, and owns the collectors, the GPS and activity fillers, and the registered providers. It also exposes the nested KpiEventCallback interface. Because the name gives none of this away, every constructor that takes the host reads oddly. VoiceKpiProvider2 stores it in a kpiHost field, and it passes it, along with KpiProviderHost2.KpiEventCallback, up to the base constructor. I'm renaming the class to KpiProviderService, moving its file, and updating the type everywhere it is used. I'm not adding an alias or wrapper, because a leftover old name would just keep the confusion around.

This is a pure rename. In VoiceKpiProvider2 only the field type and the two parameter types change. The parameter name kpiProviderHost2 and the super call stay as they are, so behaviour is the same. The nested callback goes with the class, so every KpiProviderHost2.KpiEventCallback reference has to become KpiProviderService.KpiEventCallback. That includes DeviceKpiService, ScreenStateProvider, NetworkKpiProvider and SystemAppSelector.create. The self-references inside the host, such as getGpsFiller, change too. Any remaining references elsewhere, including reflection or string-based lookups, still need a search. A full build and the existing provider tests are enough to confirm nothing broke.